The rotate job and the other coroutine bodies in the app are written against helper types with short, unclear names, such as J6.i_2, R6.c, H6.d_2, D6.q_2 and I6.a_2. Nobody can tell what these are without chasing them down, and the code is tied to them. These classes should be written against the standard Kotlin coroutine and runtime types instead, so the code reads plainly and can be maintained. Behaviour must not change: the same items get the same loading entries and indices, and the same edit jobs are queued.

RotateJob is the body of a two-argument suspend lambda. It extends J6.i_2 and implements R6.c. Its constructor passes a continuation of type H6.d_2 to the superclass. create builds a fresh instance. invoke casts its arguments to k8.u_2 and H6.d_2, runs invokeSuspend with D6.q_2.a as the unit value, and returns that value. invokeSuspend reads I6.a_2.COROUTINE_SUSPENDED, calls B4.e_2.A0 on the incoming result, and then does the real work. It sorts items into rotateList and flipList. It registers a LoadingItem for each item with one index running across videos and then images. It queues an ImageEditJob per image, with degree, angle, flips and the EXIF-derived orientation, and a VideoEditJob per video with EditType.ROTATE. The same class also uses E6.o_2.l0 to size the loading-item lists and S6.k_2.e to null-check parameters.

None of these names say what they are. From how they are used, J6.i_2 is probably the suspend-lambda base, R6.c a two-argument function interface, H6.d_2 a continuation, k8.u_2 a coroutine scope, and D6.q_2.a the unit instance. I6.a_2 is the coroutine-singletons enum, B4.e_2.A0 the "throw if the result is a failure" check, E6.o_2.l0 a collection-size-with-default helper, and S6.k_2.e a non-null parameter assertion. I plan to replace each one with its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter.

Wrapping or aliasing the short names would keep the unclear layer alive, so I am not doing that. The SuspendLambda constructor takes the arity, so the call becomes super(2, continuation), matching the two parameters of invoke. Function2 is declared with Object type arguments so the existing invoke(Object, Object) signature still overrides it unchanged.

For edge cases, collectionSizeOrDefault falls back to its second argument only when it is given something that is not a Collection. videoItems and imageItems are ArrayLists, so the capacity is their size, and I pass 10 as the default. Capacity is only a hint anyway, so list contents cannot change. The null checks keep the same parameter names ("inFilePath", "mediaItem", "imagePath", "editType"), so any failure message still names the same value. The try/catch around invokeSuspend that calls rethrow stays as it is. The return value stays the unit instance, now written as Unit.INSTANCE.

This cannot be done in one class. ItemSorter and the size-estimate lambdas CachedSizeLambda and SelectedSizeLambda use the same helpers. They need the same swap, including CollectionsKt.toList in place of m_2.Y0 and the kotlinx Dispatchers, BuildersKt and CoroutineStart in place of the k8 and p8 names. If any file keeps referring to the old short names while others move, the build ends up half on each, so I will grep the whole project for each old name before considering this finished. The import block in RotateJob also needs the new kotlin and kotlinx imports.

A test should pin down the behaviour that must survive. With two videos and three images, the loading indices should be 0 and 1 for the videos and 2 to 4 for the images. One ImageEditJob should be queued per image, carrying the item's degree, angle and flip flags. One VideoEditJob per video should carry EditType.ROTATE. Items that are neither image nor video should be dropped. invoke should return Unit.INSTANCE, and a failed incoming result passed to invokeSuspend should be thrown rather than ignored.